The test code has casts that do nothing, such as casting a value to Object or to the type it already has. They clutter the code and raise redundant-cast warnings. The casts should go, leaving the compiled behaviour of the tests unchanged.

In TestSendHostBean the loop that builds MBeans casts the result of clazz.newInstance() to Object before storing it in mbean_obj. It casts mbean_obj to Object again when adding it to _instantiatedMBeans. Whatever clazz's declared type is, newInstance() returns a reference type. mbean_obj is probably declared as Object, so both casts are no-ops and only trigger warnings. Taking them out changes no types at run time. The newInstance() call still throws the same checked exceptions, so the InstantiationException handler and the others stay valid. The note about needing a no-argument constructor still applies.

I am only removing casts that cannot fail or narrow anything. A cast that really narrows, such as Attribute from Object, has to stay. The same cleanup applies to casts like this in other tests: Object on iter.next(), String on getProperty, and casts of a value to its own declared type. The check is that everything still compiles and the existing tests pass unchanged. No new test is needed.